The product pending-process response model still maps its JSON keys with the old JsonFieldName annotation. The rest of the network response models are being moved to Gson's SerializedName. This model needs to follow, so that Gson fills "Result", "ProductPendingProcesses" and "TotalElements" into the right fields. The goal is for the pending-process screen to keep receiving its data after the switch to Gson.

Right now ResponseProductPendingProcess and its nested ProductPendingProcessesResult use JsonFieldName from the json package. That covers the "Result" key and the "ProductPendingProcesses" and "TotalElements" keys. Gson ignores that annotation. If this class is parsed through Gson, it falls back to the Java field names, such as pendingProcessesResult and productPendingProcessList. Those names never match the PascalCase keys, so the result stays null and totalElements stays 0. The sibling productSubscription and notifications models are getting the same replacement, so I am keeping the JSON key strings exactly the same and swapping only the annotation and its import. I am not renaming fields to match the keys: the comment on the list field says the key is "ProductPendingProcesses" and not the field name.

One edge case: totalElements is a primitive int, so a missing key still gives 0, and that can differ from the list size. I should probably check for any leftover JsonFieldName imports elsewhere. A test should deserialize a sample body with Gson and assert that the list, the total (for example 25 against 10 items) and the missing-total default of 0 all come through.